When the force-upgrade response body fails to parse, the error handler in BaseSessionController names an unclear exception type, `R9.k_2`. It should catch the standard kotlinx serialization failure instead. The intent becomes readable, and parse errors are logged rather than escaping, matching the other error handlers.

Right now the controller reads the error body as a string, gets the default Json from JsonDefaults, and decodes it into a ForceUpgradeResponse with `json.c(...)`. The catch clause names `R9.k_2`, and I can't tell from its name what that type is. Catching kotlinx.serialization.SerializationException says plainly that this is a JSON decode failure and keeps the existing "Unable to Parse Json" log. The Error interface handlers that decode BaseResponse get the same replacement, so the parse-failure handling stays the same across them.

One risk remains. I'm assuming `R9.k_2` is SerializationException or a subclass of it. If it's actually something narrower or unrelated, the caught set changes. I should check what `json.c` throws for malformed input and for missing fields. A test should feed a malformed body and check that the failure is logged rather than thrown, and feed a valid body and check that ForceUpgradeResponse is populated.